The tutorial screen passes raw numbers to setVisibility throughout: 8 for hidden and 0 for shown. A reader has to remember what each number means, and a comment in the file even spells out that 8 is View.GONE. The same habit appears in the Timber tree that forwards to logcat, where priorities are written as 6 and 7. The goal is for every visibility call in the tutorial screen to read by meaning rather than by number, with no change at all to what appears on screen or when. The reason is to make the code easier to review and to change safely.

The tutorial activity toggles a lot of views. These include the star markers and fan star counts when the feed config hides star counts, the header and starboard on creation, and the tap-here hint and comment layout when the state moves to COMMENT. It also covers the video layout, artist badge and image progress bar while a post is bound, the share icon, the see-starboard icon, each fan slot with its badge, each comment slot's label and sticker, and the subscriber badge on my avatar. Every one of these calls passes a bare integer, 0 or 8. They work, but only because the numbers happen to match View.VISIBLE and View.GONE. The only hint of that is a comment noting that 8 is View.GONE.

Nothing here is broken. The problem is readability and the risk of a slip. With bare ints, a future edit could put in 4 when GONE was meant, or swap the order of a ternary like `isSuperArticle() ? 0 : 8`, and no reviewer would catch it at a glance. Android's own constants state what each call means, and the class already implements View.OnClickListener, so View is in scope. No new import should be needed.

I'll replace every literal with View.GONE or View.VISIBLE one for one, and keep each ternary's branch order exactly as it is. So isSuperArticle, the subscriber check, FanFeedUtils.isPostLocked and `size > 0` keep VISIBLE in the true branch. The empty-shared-URL check keeps GONE in the true branch. I won't fold these into a helper such as a setVisible(view, boolean). That would be a larger refactor, and a boolean helper would also hide whether the false case means GONE or INVISIBLE. Every call here uses GONE, and spelling the constant out at each site keeps that visible.

I need to watch for other literal ints nearby that are not visibilities. The `setTypeface(SysApplication.font, 0)` on editText passes a typeface style, where 0 means normal. It is not a visibility, so I'll leave it alone for this pass rather than mix concerns. The setMaxLines values of 3 and 1 are real counts and also stay as they are. The comment that explains 8 is View.GONE becomes redundant once the constant is written out. I may trim it, but that is cosmetic.

The same cleanup belongs in LogcatTree, which checks priorities as 6 and 7. Those become Log.ERROR and Log.ASSERT in isLoggable, in the single-call path for messages under 4000 characters, and in the chunked path that sends ASSERT through Log.wtf. The 4000 chunk size is a length limit, not a named Android constant, so it stays a number. Log is already in use in that file for Log.wtf and Log.println, so it should already be imported, but I'll check.

This change should not alter behaviour at all, because View.GONE is 8, View.VISIBLE is 0, Log.ERROR is 6 and Log.ASSERT is 7. A test should pin that equivalence down at the edges I might get wrong, namely the branch order of the ternaries. Useful cases are: with star counts hidden, all three star markers and fan star texts are GONE. A fan list of two leaves the third slot GONE with the see-starboard icon VISIBLE. An empty list hides the icon. A blocked comment author shows the label and hides the sticker. A null comment hides both. An empty shared URL hides the share icon. For the logger, an ASSERT message is logged in non-debug mode and goes through wtf.